The reorder request body no longer builds because the mapper uses argument names that do not match the body's fields. The same mismatch affects other response and payment mappers. The app needs to compile again, with every value landing on the correct field the server expects.

OnlineOrderingReordersBodyMapper builds ReorderBody with the named arguments asap, preorderTime and cartId. The body's constructor probably declares isAsap, preOrderFor and venueId, so the call doesn't resolve. Passing venueId as cartId also reads like a mislabel. I'll keep the positional order out of it and switch to the body's own names, so each value stays on the right field. The logic stays the same: isAsap is true only when timeSelected equals 0, and preOrderFor is still formatted from timeSelected even in that ASAP case. The KDoc needs to say preOrderFor.

The caller in GetOnlineOrderingReordersRequest passes selectedTime = and accepts a nullable OrderType. The mapper takes timeSelected and a non-null OrderType, so the caller has to adopt both. The same kind of naming drift in ReorderResponseMapper, RewardResponseMapper, PointHistoryMapper and PreparePaymentBodyMapper needs fixing too. A test should check that 0 gives isAsap true and any other time gives false, that preOrderFor equals formatPreorderTime(timeSelected), and that the venue id arrives in venueId.